The playlist manager services keep their LocalBroadcastManager in a field called `broadcastManager2`. There is only one such field per class, so the trailing "2" suggests a second manager that does not exist. It misleads readers and makes the sibling PlaylistManager classes harder to compare and search. I'd like the field to have a plain, consistent name in every PlaylistManager variant, with no change in behaviour. The same broadcasts should still go out with the same actions, categories and extras. This is a readability and consistency cleanup, not a functional change.

In this PlaylistManager, `onCreate` calls `super.onCreate()` and then stores `LocalBroadcastManager.getInstance(this)` in the private field `broadcastManager2`. Every broadcast the class sends goes through that field. That covers the loaded notification after a successful load, the status notification carrying STATUS and FILENAME when loading fails, the expanded notification, the PLAYLIST_SAVED broadcast, and the one in `broadcastError`. There is no other broadcast manager field and no `broadcastManager` without a suffix. It is unclear why the "2" is there, and it implies a counterpart that the reader then goes looking for.

The fix is a pure rename to `broadcastManager`, covering the declaration, the assignment in `onCreate`, and each `sendBroadcast` call. I am not adding a helper to centralise sending, and I am not inlining `LocalBroadcastManager.getInstance(this)` at each call site. Either would change the structure, and neither is what's being asked for. Keeping the field cached in `onCreate` also keeps the moment of initialisation the same.

The same field name appears in the sibling classes: Audio554114, Audio554125, Audio554136 and probably more. For consistency they should all get the identical rename in the same pass. One of them uses the fully qualified `android.support.v4.content.LocalBroadcastManager` type. There only the field name should change, and the type reference stays as it is. The field is private in each class, so no outside code should refer to it by name. Still, I should grep the project for any remaining `broadcastManager2` after the edit, to catch a missed call site or another variant. A missed reference would fail to compile, which is a noisy and safe way to fail. I also need to check that none of these classes already declares something called `broadcastManager` that the rename would clash with or shadow.

Behaviour should be unchanged, so no new test logic is needed. Existing tests of the loaded, saved, expanded, error and status broadcasts should still pass. If something pins this down, it should be a test that registers a receiver through LocalBroadcastManager for each action and checks that every broadcast still arrives with its expected extras.